The settlements screen no longer compiles against the current code. Its analytics calls go through an `Analytics` helper that the rest of the app no longer uses, since it has moved to `AnalyticsTracker`. Its history list also calls an unclear method, `l()`, on the layout manager where it needs the first visible item position. I want this screen brought in line with the other fragments so the module builds again. Date changes, invoice-preview taps, tab selection and history paging should behave as before, and the same analytics event names should still be sent.

Today the fragment sends three events through `Analytics.events`. In the date-change handler it calls `trackEventWithParams` with "M_Date_Change" and a map whose "Name" is "Settlements". In the click handler it calls `trackEvent` with "M_Invoice_Preview_Click". In `onResume` it calls `trackEventWithParams` with "M_Tab_Select". All three use the "Enrolments_And_Settlements" category. Fragments such as CaloriesCalculatorFragment already call `AnalyticsTracker.events`, so I am switching the import and the three call sites to `AnalyticsTracker.events`. I am keeping the method names, categories, event names and parameter maps exactly as they are. I still need to check that `AnalyticsTracker.events` exposes `trackEventWithParams` and `trackEvent` with these signatures, because elsewhere the tracker has methods like `trackPageView` and `trackCalculateClick`.

The paging listener in the scroll callback works out `pastVisibleItems` from `layoutManager.l()`. That name is unclear and does not match what the code needs. The check `visibleItemCount + pastVisibleItems >= totalItemCount` only makes sense if this value is the first visible adapter position. The same pattern in RecipeReviewSheet, FeedbackFragment and ChefDetailsFragment is moving to `findFirstVisibleItemPosition()`, so I am using that here too. That keeps paging consistent across screens and avoids inventing a separate helper. This call can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The sum then comes out one short, which only delays a page request and does not trigger an extra one. The `diff >= 0 && scrollY > oldScrollY` guard stays as it is.

The existing comments describe current behaviour: the date event is tracked even when parsing fails, and the invoice event fires on both branches. I am leaving those code paths alone. A test should confirm the fragment compiles and that the history list asks for the next page only once the last item is reached. It should also check that "M_Date_Change", "M_Invoice_Preview_Click" and "M_Tab_Select" each still fire once with their "Enrolments_And_Settlements" category.